The like layout's listener reports like-animation phases (start, like, cancel), but hosts need to know which gesture the user made: a single tap, a double tap or a long press. The method that clears likes should read as a full reset, and the drawable reference should compile against the grouped resource ids.

Today `LikeAnimListener` has `onLikeStart`, `onLike` and `onLikeCancel`. The gesture code that feeds this layout works in terms of taps. It calls the listener on a confirmed single tap and on a long press. On a double tap it first asks the layout to show a like at the touch point, then calls the listener. The old names fit none of these three events, so callers cannot tell the gestures apart. I am renaming the callbacks to `onSingleTap`, `onDoubleTap` and `onLongPress` rather than mapping taps onto the old phase names. That mapping would hide the long press, which has no like animation at all. Every implementer of the interface has to be updated, and that probably means a few host fragments that still need a look.

`clearLikes` does more than clear likes. It clears the animation, removes all views and then deals with `touchHandler`, so I am renaming it to `reset`, and its callers must follow. The resource ids are now grouped by type, as with `ResourceIds.StringRes` elsewhere, so the like drawable moves to `ResourceIds.Drawable.ttdp_like_big`.

Tests should pin down three things. A double tap shows a like and fires only `onDoubleTap`, not a single tap as well. A long press fires `onLongPress`. After `reset` the layout has no child views, even though animation end callbacks may still put icons back in the pool.